The password-reset-with-token module's factories, like the location-helper and Branch-init factories, still implement the in-house app.di.ScopedProvider contract and take app.di.Provider2 dependencies. Everything else is moving to Dagger's internal provider and factory types. These classes should fit that graph, so the component can wire them without adapters. Callers must still get exactly what the module method returns.

Right now PasswordResetWithTokenActivityModule_ProvidesLoginErrorViewFactory implements ScopedProvider. It holds the module and a Provider2 for the Activity. The constructor and the static create() both take that Provider2, and the class derives the ILoginErrorView from the Activity through the module. Its sibling factories for the action logger and the error handler have the same shape, and LocationHelper_Factory and BranchInitInteractor_Factory also implement ScopedProvider over Provider2 fields, though neither holds the module. I'm not wrapping or adapting the old types. The simplest move is to switch each class to implement dagger.internal.Factory and to type its dependency fields and parameters as dagger.internal.Provider. Both names are easy to point at dagger.internal, and the rest of each class can stay as it is: construction order, create(), and whatever get() does.

Provider2 is untyped today, and so is the new Provider, so casts inside get() carry over. So does the risk the error-handler factory's comment warns about: swapping two arguments still compiles and fails with ClassCastException. Whoever calls create() with the activity provider probably needs to hand over a dagger.internal.Provider now. Those call sites, and any @Override comments naming app.di.ScopedProvider, still need a look. A test should build the factory from a stub Provider returning an Activity. It should check that get() returns what the module's method returns for that Activity.